The accounting screens still build on a scattered set of small utility types: several overlapping value-holder classes, a zero constant that lives in an accounting-specific class although it is used everywhere for amounts, an older stacking panel and an old frame-icon reference. The library side now offers one plain value-holder type for these uses, a general decimal-constants home and a renamed linear panel. The account form and its neighbours should use that consolidated set and behave exactly as today: totals start at zero, balance fields show zero, missing values display as zero, and the general-data tab keeps its layout.

Right now the account form keeps balanceDebitTotal and balanceCreditTotal as BoundValue. createBalanceField builds an OwnerBoundValueBox, holds it as a DecimalBox and seeds it with AccountConstants.zero. OwnerBoundValueBox extends ValueField and overrides setValue so that a null becomes AccountConstants.zero before it reaches the parent. The debit and credit sums, the balance array, the reset code's final and opening balances and the disabled decimal fields all start from that same AccountConstants.zero. Sharing one instance works only because BigDecimal is immutable: add returns a new value and never changes the shared constant. The general-data tab is a StackPanel(true) holding info, infoPanel at index 1, and the movements tab.

These types don't fit together. Nearby classes create bare ValueHolder instances, others use BoundValue, DecimalBox or ValueField, and the zero for amounts sits in an accounting class. I'm standardising on one concrete holder, SimpleValueHolder, and keeping ValueHolder as the declared type where callers already use it. The zero moves to DecimalConstants and the panel becomes LinearPanel. I could leave the old names as thin aliases, but then the old and new hierarchies would both stay alive, which defeats the consolidation. So I retarget every use directly.

In this file the field declarations, createBalanceField's return and local types, every zero reference and the panel construction all need updating. Across the package, OwnerBoundValueBox has to extend SimpleValueHolder. Its null-to-zero override moves to setObject, because that looks like the entry point the new base uses. One open point: createBalanceField still calls setValue. It passes a non-null zero, so that call is fine. Any caller that passes null through setValue, though, only gets the zero substitution if setValue routes through setObject, and I still need to confirm that. The other holders need changing too: the collection window's currency, the group panel's currency, and the amortization card's method, account and initial-date fields. So do the FieldRef/FieldRefValue lookups that become FieldValue, and the collection window's frame icon. I'll also search the rest of the project for any remaining AccountConstants.zero or StackPanel uses.

A test should check that a fresh balance field holds zero, and that setting null on OwnerBoundValueBox stores zero. It should also check that the account totals computed from a record with all-zero periods come out as zero for both debit and credit, and that the previous balance is the previous debit minus the previous credit. Finally, the general-data panel should still have infoPanel at index 1.